The listener callbacks in the publish-post screen still use placeholder parameter names: arg0 for the page index and for the button, and arg1 for the checked state. This happens in the page-change handler, the 自定义 and plain tag radio buttons, the two mutually exclusive 寻价 checkboxes, and the 加急 checkbox. The tricky checked/unchecked logic in these handlers is hard to read when the reader has to remember what arg0 and arg1 mean. The parameters should have meaningful names. Behaviour must not change, and the sibling publish-info screen's page handler should read the same way.

Right now every callback in this activity keeps the generic arg0/arg1 parameter names. onPageSelected takes arg0 and switches on it to move the indicator with view_yidongdonghua and reset the tab colours. The onCheckedChanged handlers take a CompoundButton arg0 and a boolean arg1. Each one reads arg1, and several act on arg0: the 自定义 radio unchecks itself, and the two 寻价 checkboxes make themselves unclickable. The logic is subtle. The 自定义 radio unchecks itself when picked while its text is still 自定义, and it also calls setChecked(false) on the uncheck path. The price checkboxes lock whichever one is selected. With arg0 and arg1 the reader keeps having to go back to the interface signature to tell which argument is the button and which is the state.

There is no bug to fix, only readability. I'll rename to the names Android's own listener interfaces document: position for ViewPager.OnPageChangeListener.onPageSelected, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. A maintainer will recognise these at once, and they match what the IDE generates. I could write more domain-specific names, such as calling the button "self" or the index "tabIndex", but the standard names fit the existing comments better. Those comments already speak in terms of checking and unchecking, so they read naturally next to isChecked.

The main risk with a rename like this is shadowing or a missed reference inside an anonymous class. In the 自定义 handler the body mixes buttonView with the captured field zidingyi_radio. They refer to the same widget, but I'm renaming only the parameter uses and leaving the zidingyi_radio references exactly as they are, so no call moves from one reference to the other. In the price checkbox handlers, buttonView.setClickable(false) must keep acting on the button that fired, not on its partner. Renaming arg0 keeps that. In the jiaji handler, the field checkbox is assigned from isChecked. The names differ, so there's no confusion with the boolean field. I also need to make sure no outer local or field is already called position, buttonView or isChecked, because a parameter with that name would hide it inside the handler bodies. That still needs a quick check across the enclosing methods.

The sibling activity FaBuXinxi_activity has the same onPageSelected pattern with arg0 feeding a switch. I'll rename it to position there too, so both publish screens read the same. Its indicator-width comment is untouched. Other onPageScrolled or onPageScrollStateChanged overrides in these classes probably still carry arg names. I'm leaving them for now because this pass is about the handlers whose parameters are actually read.

Nothing outside the anonymous classes refers to these parameter names, so no callers or layouts need changing. Comments in the bodies don't mention arg0 or arg1, so none of them needs rewording. Every comment stays in place.

Testing is only behavioural regression, because the compiled logic should be identical. A check should cover four things. Swiping to each page still animates the indicator and recolours the tabs. Tapping 自定义 while it reads 自定义 leaves it unchecked and opens the dialog, and choosing another tag restores the 自定义 text and grey icon. Toggling between 价格上限 and 带价来 leaves exactly one checked, with the checked one not clickable, and sets xunjiatype to "1" or "0". Toggling 加急 updates the checkbox flag that publishing reads.